The search top app bar has fallen out of step with the reworked top-app-bar states. The old "standard screen" variants are gone, and the overlay variant of the filter screen draws no bar at all, so the user has no close or done action there. The main search components screen needs its own bar. The hidden and loading states should clearly draw nothing. Every current state should map to the right bar and send the reworked events, so no screen ends up with a missing or wrong header.

Right now SearchTopAppBar switches on the KClass of the current view state and draws one bar per class. The supported classes are the three StandardScreen variants (default, edit-saved-search, none) and three SearchFilterScreen variants (top bar, none, edit-saved-search). The default standard bar goes through StatefulButtonTopAppBarComponent. The standard edit variant goes through EditSavedSearchComponent with isSaving. Both "no bar" variants map to Unit. The when has no else branch, so any class it does not list draws nothing and gives no error.

The state set in SearchTopAppBarContract has been reshaped. The standard-screen variants no longer exist. The search components screen now has its own SearchFilterComponentsTopAppBar state. The filter screen's empty variant becomes SearchFilterScreenOverlayTopAppBar, and Hidden and Loading are states too. Because of the missing else, simply dropping the old references would compile and quietly draw nothing for the new classes. For the overlay that is exactly the user-facing bug: the overlay needs the close-and-done row that OverlayTopAppBar provides. So every current class has to appear here explicitly.

For the components screen I draw SearchScreenTopAppBar and pass model::setEvent and the state itself as bar. I keep the pattern the other branches use, which is to cast viewState to the specific class inside the branch. The overlay branch calls OverlayTopAppBar with only onEvent, since it needs no state data. I could add an else branch that maps to Unit. I do not, because it would hide future states just as well as the current gap does. Instead I list Hidden and Loading together, both mapping to Unit, and keep the note that the fade still animates the outgoing bar away. An empty state is then a visible decision and not an accident. The existing comment about the missing else stays true.

The event names move with the contract, and the bars now send the new ones. The filter bar sends BackPressed after it clears focus with force = true, and ClearCurrentSelection for clear. The edit-saved-search bar sends BackPressed and ClearSearch, and reports each title edit as SavedSearchTitleEdited(title). It no longer sends a single click event that leaves editing to someone else. The overlay sends ClosePressed from both the close icon and the Done label, so Done simply dismisses. The view model probably has to handle these names and emit the new states. That needs a look, as does whether StatefulButtonTopAppBarComponent and EditSavedSearchComponent are still used anywhere once this file stops calling them. The imports here also have to match the new classes.

Edge cases: moving between Hidden and Loading keys on different classes, so the fade still runs even though both sides are empty. Moving from any visible bar into either of them should fade the bar out and not cut it off. The overlay bar has no title or state, so entering it repeatedly should look the same every time. For the filter and edit bars, a null title needs care: the filter bar now uses title.orEmpty(), so it shows an empty string instead of failing.

A test should drive the view model through each state class and check which bar is drawn. It should find the components bar for SearchFilterComponentsTopAppBar, the close and done row for the overlay, the filter and edit bars for their states, and no bar for Hidden and Loading. For the overlay it should check that both close and Done send ClosePressed. For the filter bar it should check that back clears focus before sending BackPressed. A further check should prove that every subclass of the contract's State is handled, so that a new class cannot silently draw nothing again.